The devices screen leaks its account-info subscription. Each time the fragment's view is recreated (for example after navigating away and back), another listener is added, and they keep calling refresh after the view is gone. Listeners should live only as long as the view.

Right now the account-info observation is added to `subscriptions`, a single `b` container held for the whole fragment. That container probably is cleared only in `onDestroy`. The subscription is created in what is likely the view-setup path, so every new view adds another one while the old ones stay attached. They keep calling `refresh()` against views that no longer exist, and callbacks pile up. I'll give the view-scoped stream its own container, `viewSubscriptions`, created fresh when the view is set up. I'll dispose it in a new `onDestroyView` override and null it out there, calling `super.onDestroyView()` afterwards.

I'm not clearing the shared `subscriptions` in `onDestroyView`, because it may hold work that has to outlive the view. I still need to check what else goes into it. The null check covers `onDestroyView` running when no view subscription was ever made. A test should pin down two things: after `onDestroyView`, account-info emissions no longer trigger `refresh`, and after recreating the view they trigger exactly one refresh.